The console test suite changes the global "replacement.server" system property while it runs and never puts it back. Later tests in the same JVM then see a stale value. Each test should restore the property to whatever it was before, including leaving it unset if it was unset. The class comment should also say where the file lives until the console compiles.

ConsoleTest starts ReplacementServer in a @Before method, and its @After method stops the server and does nothing else. Starting the server, or the tests themselves, probably writes the "replacement.server" system property so the console's screens reach the local server. That still needs a look. Since the property is JVM-wide, its value carries into every later test class, which makes results depend on test order.

I'll record the property's value in a field when the instance is created, which happens before @Before runs. In @After I restore it after stopping the server. The null case matters: System.setProperty throws on a null value, so if the property was absent I clear it instead. Clearing it unconditionally is not an option, because that would wipe a value passed in on the command line. I'll also expand the class KDoc to say the file stays in src/test/pending until the console compiles, then moves to src/test/java/com/obvizo/mygoodbarber/.

A check should set the property, run a test, and confirm it holds the same value afterward. It should also confirm the property is absent again when it started out unset.